The Blox tag classes name their Blox types by string and load them reflectively through a per-class classForName helper. A rename or a missing class then shows up only at runtime. The tags should reference their Blox types directly, so the compiler checks them and the duplicated helper code goes away.

Today SortTag.getTypeForIdScriptVar calls classForName("com.zalnenex.blox.SortBlox").getName(). That method does a Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a static sortBloxClass field that nothing here reads. Most sibling tags carry the same helper and an unused field. PersistenceTag and ErrorTag use theirs as a lazy cache. The pattern looks like a pre-class-literal idiom. It only adds string coupling, and the class is already referenced directly by the `private SortBlox sort = new SortBlox()` field.

I'll return SortBlox.class.getName() and delete both the helper and the field. I'm not keeping a shared helper in AbstractTag, because the class literal makes any lookup unnecessary. The returned string should stay "com.zalnenex.blox.SortBlox", assuming SortBlox is that class as imported, which I should confirm. A test should assert that getTypeForIdScriptVar equals SortBlox.class.getName(). I'll apply the same change to the other tag classes and check that nothing outside them calls classForName or reads the removed fields.